The tour-class record screen calls the string and event-bus helpers through single-letter methods such as StringUtils.d and EventBus.getDefault().l. These names say nothing about what the calls do, and they probably will not build against the real library APIs. Other screens have the same problem. The calls should use the readable, standard method names, and behavior must stay the same.

Right now the save path in LessonTourClassRecordActivity joins selectedImagePaths with StringUtils.d(..., ","), but only when the list is non-empty. After a successful save it calls EventBus.getDefault().l(...) with an InspectionCourseDetailEntity and an InspectionLogEntity so that other screens refresh. From the call sites, d is probably the list-to-string join, and l is the EventBus post. So I'll change them to StringUtils.listToString and EventBus.getDefault().post. The arguments, the order, and the size guard stay as they are. I'm not wrapping the old names in local helpers, because that would keep the unclear names in place.

The same renaming runs through other activities and dialogs as well. These include EventBus.c() becoming getDefault(), the string helpers e and c, and ScreenUtils/DensityUtils. StringUtils itself will need a look so that listToString exists and joins in the same way as before. A test should check that two paths come out as "a,b" with no trailing comma. It should also check that both events still reach their subscribers after a save.